With developer info turned on, the in-game developer overlay never appears. Its text (version, world ticks per second and so on) is rebuilt every frame, but the label stays hidden. Developers should see this overlay whenever developer info is enabled, without any extra step.

In GamePanel the developer label is created with setVisible(false), and I can't find anything that makes it visible later. In draw, when Session.DEV_INFO is true, the label text is rebuilt each frame with the version, version label and FPS counter values. That work is thrown away because the label is never shown. The comment there says the label "starts hidden", which records the bug instead of explaining it.

The smallest fix is to set the label's visibility from Session.DEV_INFO at construction. The text is only refreshed under that same flag, so the label shows exactly when its content is kept up to date. I'd rather do this than toggle visibility inside draw every frame. DEV_INFO is probably a fixed setting, though I still need to check that nothing flips it at runtime, because a runtime change would leave the visibility stale. I'll also fix the comment. Two things need testing: with DEV_INFO on, the label is visible and shows the version line; with it off, the label stays hidden.